The instruction screens are hard to maintain because their text and layout code calls widgets through short, meaningless names such as T, Z, R, G, A, H, I and reads fields like k, j and l_3. Nobody can tell which value is a width, a height or a Y position without tracing each one back. The code should read in the ordinary scene2d vocabulary (setting text, font scale, size, position, and running the layout pass), so the layout can be reviewed and adjusted safely. Every label and icon must end up exactly where it does today.

GameplayInstructionScreen fills eight labels in loadTexts through T(...) and then calls Z(), which it overrides from InstructionScreen to do the layout. Z reads the screen's width from k and its height from l_3. It scales each label with R(textScale, textScale). Then it stacks five icon and label pairs downward from the top, keeping a running previousY. For each icon it calls G, A, H and I, then takes j as the new previousY. For each label it calls G, A with c(), I and H. The arithmetic is fine. The trouble is that every step is written in names that say nothing, so a reader has to work out by hand that H sets X and I sets Y before checking a single offset.

From how they are used, the mapping is clear. T sets text, R sets font scale, G and A set width and height, and H and I set X and Y. k, l_3 and j read width, height and Y, and c() gives the preferred height. Z is the widget's layout pass. I mean to use the scene2d public API for all of these: setText, setFontScale, setWidth, setHeight, setX, setY, getWidth, getHeight, getY, getPrefHeight and layout. The other way the code hints at is to leave the short calls in place and add comments, as it already does in spots like "With k = 1000". That still leaves every line unreadable on its own, so I would rather write the accessor names the library already gives.

The rewrite must keep behaviour the same, so I keep each call in its current order. For gameplayInstruction2 that means width, then height from getPrefHeight, then Y, then X. I also keep each read where it is now. The Y of a label depends on the icon's height that was just set, and the next previousY comes from Math.min over both Y values. The first and last pairs keep their extra 30 subtraction and the middle pairs do not. Trading a raw field read for a getter is only safe if getWidth, getHeight and getY return those same fields with no side effects. I expect they do, but I want to check that. I also need to be sure getPrefHeight is the same as c(), because the label heights depend on it. The comments that still speak of k, j and l_3 need a look so they match the new names.

Z is an override, so renaming it to layout only works if InstructionScreen and every other subclass move with it. Otherwise the override annotation fails or the layout pass stops being called. BetInstructionScreen needs the same treatment in its loadTexts and layout, and scoreLabelStyle.c becomes the style's background field. The same renaming also runs through OnlineResultLayout and MatchResultScreen. There f = 2 becomes setTouchable(Touchable.disabled), with its import, N becomes addActor, the label style fields become font and fontColor, and the button style fields become font, fontColor, disabledFontColor, up, over and down. A few odd calls, such as Q(g2.b0_2.d) and k(...) on the nine-patch drawable, stay unclear for now and remain as they are.

One edge case is the first call to layout from loadTexts. It can run before the screen has a real size, and then getWidth and getHeight return whatever the old fields held. That is the same as today. Another is that placeRightAligned and alignAfter are untouched, so their 4 and 30 gaps do not change.

A test should lay the screen out at a fixed size and check the positions. With a width of 1000, each icon should be 150 wide and its label 820, and the icons should alternate between the right edge and X of 0. Each label's top should line up with its icon's top. The test should also record the final Y of gameplayInstruction8, so any change to how previousY is carried down shows up.